The visitor profile feed screen has three bugs. First, a date picked for a profile item can come out at the wrong hour, sometimes landing at night instead of 10 in the morning. Second, changing the category on the carousel refreshes the category data and the feed list, but the recommendations section keeps showing the previous category's content. Third, some feed cards that should show an image come up with no image. All three should display correctly.

Three unrelated display faults in this adapter. Where a day, month and year are set on dataCalendar, the hour is set through Calendar.HOUR, which is the 12-hour field. The result then depends on the calendar's current AM/PM state, so "10" can mean 22:00. Calendar.HOUR_OF_DAY pins it to 10:00 whatever the AM/PM state. In the category carousel click handler, the code calls moverEsteira and showDadosCategoria and then reloads the feeds through contextfragment.carregarFeeds. It never refreshes the recommendations. The adapter has a showRecomendacoes(holder1, dados) routine, so I call it right after showDadosCategoria, before the feed reload.

The missing images come from RecyclerView recycling. When getTipoCheckpoint() is "critica", holder2.imagem is set to GONE, but the else branch never sets it back. A recycled holder therefore keeps the image hidden for a normal item. Setting VISIBLE at the top of the else branch fixes that, and I keep the existing layout params and scale type. A test should confirm that an item built as 10:00 reads HOUR_OF_DAY 10 whatever the AM/PM state is. It should also confirm that a holder reused from a "critica" item shows its image for a non-critical one.